On the favourites screen, after the activity is recreated (for example on rotation or after the process is restored), the activity's fragment fields and fragment list still point at fresh instances that were never attached. Actions from the activity to a tab then do nothing or crash. The activity needs to talk to the fragments that are actually showing.

The pager adapter in MyFavActivity builds its pages from a fragments list, and the activity keeps typed fields for each tab: volFragment, songFragment, essayFragment, eventFragment, siteFragment and forumFragment. The adapter already overrides destroyItem. When the activity is recreated, the FragmentManager restores the old fragments by tag. super.instantiateItem then returns those restored instances and does not call getItem, so the newly constructed fragments in the list and fields are probably never added. Any call the activity makes through those references goes to a detached fragment.

I'll override instantiateItem. It takes whatever super returns, writes it back into fragments at that position, and reassigns the matching field through a switch on position 0 to 5, casting to each tab's type. I prefer this to guessing fragment tags or searching getSupportFragmentManager, because the adapter already sees the real instance here. The casts assume the tab order stays fixed, so the switch has to track any reordering. A test should recreate the activity, then check that each field and list entry is the added, visible fragment.